VideoOperateActivityTest has its own private helpers for finding a view in the latest dialog or popup and for idling the main looper for a set time. A new test class for the editor's layers (text, stickers, effects, watermark, mosaic, picture-in-picture, audio) needs the same helpers. Copying them again would leave three drifting versions. Both tests should share one set of helpers, alongside the ones EditorFixture already provides.

Today VideoOperateActivityTest carries three private static helpers. inDialog looks up an id in ShadowDialog.getLatestDialog(). inPopup takes the application's latest PopupWindow through its shadow and searches its content view. idleFor advances the main looper's shadow by a Duration of the given milliseconds. The other helpers the test uses, click, drag, idle, pick and tap, already come statically from EditorFixture. The new layers test needs inDialog and inPopup too, because its text style popup and its audio volume panel are popups. The helpers belong with the rest in EditorFixture.

So I am moving all three into EditorFixture as public static methods with the same signatures and behaviour. The generic return type stays, so callers can assign the result straight to a TextView or an IndicatorSeekBar. EditorFixture gains imports for ShadowDialog and Duration. I assume it already has Looper, RuntimeEnvironment and shadowOf, since its existing idle and open code probably uses them, but I still need to check that. In VideoOperateActivityTest I delete the private copies, add the static imports, and remove the imports that become unused: Looper, PopupWindow and Duration. ShadowDialog and shadowOf are probably still used elsewhere in the test, so they stay. I need to confirm that before compiling.

One edge case carries over unchanged. If no dialog or popup has been shown, the helpers throw a NullPointerException rather than failing with a message. That is acceptable in tests. No behaviour changes, so the existing VideoOperateActivityTest cases should pass as they are. The new layers test exercises the shared versions.